When a fragment wrapped in the swipe-back layout goes away, its view leaves the layout, but the layout itself stays in its parent. That leaves an empty wrapper, or the view still fading out in it, covering the page underneath. Closing such a fragment should uncover the page below cleanly.

SwipeBackLayout wraps a fragment's content view. When the fragment goes, its view is pulled out of the layout, but nothing takes the layout out of its own parent. The wrapper stays on top of whatever sits below it, either empty or holding the view while it fades out, so the page beneath looks covered. The natural place to catch this is onViewRemoved. When the removed child is contentView and a fragment is attached, I clear contentView and remove the layout from its parent. I only do this when getParent() is a ViewGroup.

I post the removal to the parent rather than doing it at once. The callback fires while the layout is itself changing its children, so detaching then is risky. Removal of other children, or of a layout with no fragment, should stay untouched. Since contentView is cleared first, a repeat callback won't post the removal twice. A check would back out of a fragment and confirm the page below shows, probably using the launcher's new "back" step and its screenshot.